Every screen that asks its delegate for a style has to cast the result of resolveType() to StyleParser by hand, and GainScreen does this six times in its view constructor. The casts are noise, hide what the method really hands back, and would only surface a mistake at run time as a ClassCastException. Callers should get a StyleParser from resolveType() directly and use it without a cast, including chaining calls on it. Nothing about how the gain screen looks or behaves should change; this is purely about clearer, compiler-checked style lookups.

In the GainScreenView constructor, each label and the background fetch a style by calling resolveType() and casting the result to StyleParser: the background drawable, the name, type, gain and info labels, and the caption. Each cast value is passed straight on, either into Handler17 or twice into CommonUtils.createSecond to build a LabelView. The casts exist only because resolveType() hands back something less specific than a StyleParser, so every caller repeats the same downcast.

The fix belongs at the source. resolveType() should declare StyleParser as its return type, so these casts become redundant and can go. I prefer a concrete StyleParser return over a generic type-parameter return, even though that would also let the assignments compile. Other screens, such as RankingsScreen and StatsScreen, call createLabelWidget() directly on the result with no assignment target. A bare type parameter gives inference nothing to bind there, so those chained calls probably would not compile. Since every call site that changes alongside this one treats the value as a StyleParser, narrowing the declared type matches how the method is already used. The edit here is mechanical: drop the cast at each of the six sites and keep the local variables typed as StyleParser.

The unchanged pieces stay as they are. The explicit ActionButton.ButtonFactory cast on resolve(...) is a different lookup and is left alone. Runtime behaviour should be identical, because the same object flows to the same constructors. The main thing to check is that the whole project compiles once resolveType() is narrowed. Any override or implementation elsewhere that returns a wider type probably needs a look. A test only needs to confirm that the gain screen still builds its labels, background and caption without error, and that resolveType() yields a StyleParser without any cast.